Panels extend a BasePanel that comes from several different packages, and label fields use unclear Symantec widget names such as a2. Every panel should use one shared BasePanel, and the label type should have a readable name, so the UI code stays consistent and maintainable.

RefreshPanel currently extends the BasePanel from com.cisco.dmcommon.gui.widgets. Its protected textArea field, and the public getTextArea() that returns it, are typed as symantec.itools.widgets.a2. Other panels pull BasePanel from com.cisco.framework.swing.mvc, com.cisco.gui.swing.containers or com.cisco.common.gui.panels, and some refer to the same label as symantec.itools.c.a2. I am pointing all of them at one class, com.cisco.common.swing.panels.BasePanel, instead of picking one of the existing copies, because none of those packages is a clear common home. Whatever behaviour subclasses inherit from the old bases still needs a look against the new one.

In RefreshPanel I switch the import to symantec.itools.widgets.AlignedLabel and retype both the field and the getter. Because getTextArea() is public, any caller that stores its result as a2 has to change too. Every remaining reference to the old name, constructor calls included, has to go, or the file will not compile. A test should check that RefreshPanel compiles, is an instance of the shared BasePanel, and that getTextArea() returns an AlignedLabel.